The edge light settings screen never keeps anything. Turning on breathing or picking an end colour is lost once the screen closes, and reopening it shows the defaults. Users need to confirm their choices, leave the screen, and see them again when they return.

Right now onCreate builds the preview LightView, the breathing Switch and a breathContainer that starts GONE. Nothing is read from preferences or written to them, so each visit starts from scratch. I'll add a Done button. It writes breathEnabled to "pref_rgb_light_breath_enable" and colorEnd to "pref_rgb_light_color_end" through PreferenceUtils, then finishes. I prefer saving on confirm over saving on every toggle or swatch tap, because backing out should still discard edits. On open, I read colorEnd before building the LightView and push colorStart/colorEnd into its RGBLight. I call setChecked from the stored boolean (default false) only after breathContainer exists. That way the switch listener can probably set enabled and reveal the options as it does for a user tap.

The test should toggle the switch, pick a swatch, and press Done. It should then check that the activity is finishing and that a freshly opened screen has the light enabled, the options visible and colorEnd equal to the picked 0xFF00FF00.